When a configurable product is opened in the product dialog, the cashier sees only the plain quantity controls. There is no way to pick the product's options, such as its size, so the line added to the cart has no configuration and the order is placed without it. The dialog should list each of the product's options with its possible values, preselect the first value, and let the cashier tap another. The chosen values should be stored on the cart item, keyed by option code, so they reach the placed order. Grouped products should behave as they do today.

Today the panel builds `mModelViewList` only for a grouped product. If `getHasOptions()` is true and the product option has grouped children, it adds one `OptionModelView` per child `Product`. Each row in the expandable list then shows a title, a price and a quantity control. `validateInput` treats a non-empty list as grouped and requires some child quantity above zero; otherwise it checks the item's own quantity. A configurable product has options but no grouped children, so it gets no rows at all. Nothing on `CartItem` could carry a choice in any case.

The model side needs something to read. `ProductOption` gets a nested `Choice` with a code, a label and a list of values, plus `getChoices()`. The POS implementation reads these from the "attributes" children. `CartItem` gets `setOptions(Map<String, String>)`, which the POS item stores as an "options" JSON object. Whether the order upload forwards that object still needs a look. The test expects it to arrive as `{size=L}`.

In the panel I could add a second list and a second row type. I would rather reuse `OptionModelView`: one list feeding one adapter, with a second constructor taking a `Choice`. It fills `title` from the label, `values` from the choice's values, and `value` with the first value, or null when there are none. A non-null `values` marks the row as a configurable option, so the row builder can branch on it. For such a row it adds one text view per value after the title, with `R.color.app_color` as the background of the selected one. It returns before the price and quantity views are added. Tapping a value sets `mOption.value` and calls `notifyDataSetChanged` so the highlight moves. The new branch in the list setup is an `else if`, so a product with grouped children still takes the grouped path. A choice-backed view has no price or quantity data at all.

`validateInput` must stop treating a list of choices as grouped. Otherwise a configurable product could never be added, since its choice rows all have quantity zero. I check `mModelViewList.get(0).values == null` before the grouped loop. The list is never mixed, so checking the first entry is enough. A configurable product then falls through to the item's own quantity, as a simple product does.

Writing the choices onto the item goes in an override of `bind2Item`. It builds a `LinkedHashMap` from each choice's code to its chosen value, which keeps the option order. It skips views without `values`, so a grouped product leaves the map empty. That means every bind now sets an options map, possibly empty, on every item. That seems acceptable, but it is worth confirming that the base `bind2Item` did no other work that this override would drop. The code is read by casting the model to `ProductOption.Choice`. That holds because only choice-backed views carry values. An option with no values puts a null into the map; this is a rare case I leave as is.

The test should open a configurable product, say id 29, and assert that the option names shown are just "Size". It then taps a value that is not the default: child index 2 of the first row, since the title sits at index 0. After adding the product to the cart, the cart item's options JSON should hold "L" for "size", and the placed order's line options should show the same. The same test run also covers other flows in the catalog suite: quantity step defaults per product and a custom sale resetting to zero.